IdentifyActivity starts the camera and checks the camera result using a bare request code of 1. The same kind of hard-coded request and result numbers are scattered across other screens too. This makes it hard to see which launch a result belongs to, and codes can clash or drift apart. The method that handles the photo also has a misspelled name. The camera flow should use a shared, named request code, and the handler's name should say what it does.

Right now the camera is launched with PhotoUtil.startCamera(IdentifyActivity.this, 1, null, originalFile), and onActivityResult only acts when resultCode is RESULT_OK and requestCode is 1. The comment says the two values must match, but nothing enforces that except someone keeping both literals in step. I'm moving both places to the named camera code in Constants so they refer to one value. Other screens are being changed the same way, for example QuestionActivity, SettleActivity and MapFragment, so the codes live together. I'm also renaming possessPhoto to processPhoto, since the method compresses the taken photo and shows a thumbnail. The behaviour stays the same. A cancelled camera still stores nothing and keeps any earlier photo, and takePhoto is still created lazily.

Before I switch, I need to check that Constants.CAMERA_WITH_DATA doesn't collide with any other request code this activity sends or receives. I also need to grep for any remaining callers of possessPhoto. A test should confirm that a RESULT_OK result under the camera request code triggers processing, and that a cancelled result or a different request code does not.